Several class names in the game code say nothing true about the classes. SpriteFont is a general sprite sheet, IntroScreen owns the texture bank, ActionLibrary is a sprite made of a figure and its action table, and Matrix3DUtil is the shared 3D sprite base. Rename them to say what they are, and make every reference, test and format comment agree, so readers can find the right loader.

The format notes in PackResources name the reader of each resource so that the packer and the loader can be checked against each other. Today they point at SpriteFont.load, IntroScreen.loadAll and ActionLibrary. Once the classes become SpriteSheet, TextureBank, FigureSprite and Sprite3D, those three comments point at names that no longer exist. The byte layouts they describe stay as they are, so only the class names in the headings change. SpriteSheet is the better name because the loader reads palettes, pixels, frame sizes and sequence tables, which is a sheet of frames and not only a font. TextureBank fits loadAll and getDefaultTexture. FigureSprite matches the class Javadoc: a Figure plus its ActionTable.

This is a pure rename, so behaviour must not shift. GameCanvasMain's statics, Sprite3D's shared graphics3D, figureLayout, effect3D and affineTrans, and the return type of getSprite all follow the new names. ResourceRulesTest looks up types by string through Phone.type, and the compiler will not catch those lookups, so I update them too. Its existing checks already pin the result: a one-byte-at-a-time stream still fills every SpriteSheet table, and FigureSprite.readSprite gives the same frame count as getSprite(0). Other reflective lookups still need a grep.